The save action for the personal details screen no longer fits the presenter and tracking code around it. The presenter now lives in the account UI package, the tracking bus sends events through `dispatch` rather than `trackEvent`, and the account tracker may be absent. The save action needs to line up with these so that the fashion-preference events and the personal-details screen tracking still fire after a successful save.

Today `PersonalDetailsSaveAction` sends one GTM bundle event per fashion preference (women's, men's, none) by calling `trackEvent` on `presenter.loyaltyTracking.trackingBus`. It then calls `accountTracker.trackPersonalDetails` with `ScreenNames.PERSONAL_DETAILS` and the preference. The presenter it gets is now the new `PersonalDetailsPresenter` in the `accountui` package. That presenter constructs this action once `savePersonalDetails` returns without throwing. Other trackers across the codebase have moved to `dispatch` on `EventDispatcher`, so I'll use `dispatch` for the three preference events here as well. I'm keeping the event labels and the "app.screen.account.data" screen name exactly as they are, so existing analytics dashboards keep matching.

The account tracker is nullable on the loyalty delegate, so I'll use a safe call. When no tracker is set, the preference event still goes out and only the screen tracking is skipped. I'm renaming the call to `trackFashionPreference`, and I still need to confirm that the tracker actually exposes that name with the same (screen, preference) arguments. The file also needs an import of `accountui.PersonalDetailsPresenter`. A test should check that each `FashionPreference` value dispatches exactly its own label. It should also check that a null account tracker doesn't crash the action and that the remaining post-save work still runs.